Our data binding implementation classes compare and publish variable and field IDs as bare integer literals. They check 2 for the view model variable and 0 for "all properties". Those numbers are only correct by accident of how the binding ID table is currently ordered. If a new bindable variable or property shifts the numbering, setVariable silently stops accepting the view model and change notifications stop marking the right flags, so screens stop updating. We want every binding class to refer to these IDs symbolically so they stay correct whenever the ID table changes.

Right now setVariable in this pose option item binding accepts the view model only when variableId equals 2. setViewModel announces the change with notifyPropertyChanged(2). The three observable-boolean handlers, for the first, last and selected flags, react only when fieldId is 0 and set dirty bits 0x1, 0x2 and 0x4. Those literals encode what the BR class currently assigns to viewModel and _all. Nothing ties them together. If BR.viewModel moves off 2, setVariable returns false for the real view model and the item never binds, and nothing fails at compile time.

The fix is to import the app's BR class and use BR.viewModel and BR._all wherever these numbers appear. One alternative the code invites is a private constant per class, but that would duplicate the mapping in yet another place and could still drift. BR is the single source of truth that the binding framework itself uses. The dirty-flag masks are a different matter: they are per-class bit positions, not BR IDs, so they stay literal. The inline comment about fieldId 0 still describes the behaviour, since BR._all is the whole-value ID, and I leave it. The same substitution has to happen in every hand-written binding impl. That includes the history order detail and list layouts, profile pick, pick pose, photo preview beauty and premium unsubscribed bindings, plus the others, and I should grep for remaining `2 == variableId` and `fieldId == 0` checks.

A test should pin down that setVariable(BR.viewModel, model) returns true and an unrelated ID returns false. It should also check that flipping one of the observable booleans triggers a rebind, and that setViewModel notifies with BR.viewModel.